The trinket picker's click handler names the clicked row by a meaningless parameter, arg2. That makes its duplicate check against the other slot and its save of the pick hard to read and easy to get wrong. The parameter should say what it holds, and behaviour should stay exactly the same.

In Trinkets, onItemClick receives the clicked row as arg2. It then compares arg2 with pickedTrinkets[i] for both slots, skipping the slot being edited (i != trinketSlot-1), and counts matches in c. Then it writes arg2 into the shared preferences keyed by god_trinket[godIndex-1][trinketSlot-1]. The value is the list position, and the saved pick is that index into the trinket list. So the name should say position. I'm renaming only this parameter and leaving arg0, arg1 and arg3 alone. The only thing that matters here is what is compared and what is stored.

The same cleanup is going through MainActivity in parallel: s, s1, temp and img1 become effects, effects_text, level_restored and trinket_img. So this fits a wider readability pass. It is a pure rename. The comparison, the slot skip, the commit before navigating back and the stored value all stay the same. A test should confirm that picking the other slot's trinket is still blocked, that re-picking the current slot's trinket is still allowed, and that the saved int equals the clicked position.